The height picker's header bar (the "取消"/"完成" row) is sized through a mix of scaling helpers. Its height and the cancel button's left margin use one helper, and the confirm button's width and right padding use another. The same helpers appear under different names across other views. This makes it hard to tell what each dimension is scaled against, and the header may come out uneven on screens with different aspect ratios. All of the bar's dimensions should scale the same way, by screen width, so that it matches the other pickers and views that are being moved to that rule.

Right now the header in HeightPickerView sets its height and the cancel button's leftMargin with ViewUtils.scaleSize. It sets the confirm button's fixed width and its right padding with ViewUtils.scaleWidth. Elsewhere in the project, scalePx does the same job, and initScreen and withAlpha are companion helpers. I'm fairly sure scaleSize and scaleWidth both convert design pixels into device pixels. I still need to check whether they use the same reference dimension. If they don't, the 30-unit inset on the left and the 30-unit padding on the right can differ on the same device. Whether or not they do, anyone reading the layout has to know which helper means what.

I'm moving to a single helper, ViewUtils.scaleToScreenWidth, and I'll use it for all four values: bar height 88, cancel margin 30, confirm width 120, and confirm padding 30. I considered switching everything to scaleWidth, which is already here. But the same cleanup is going into PickerDateView, CardUserInfoView, and SendVideoActivity, and an explicit name says what the value is scaled against. Scaling heights by width is deliberate: the design grid is width-based, so vertical sizes stay proportional to horizontal ones. The layout structure, the gravities, and the text stay as they are. Only the numbers change, and they change only if the old helpers computed them differently.

Every caller of the old names has to be updated, or the build breaks. That includes the initScreenMetrics rename, which has to run before any scaling call, and the applyAlpha rename. A test should pin that after metrics are initialised, each header dimension equals the width-ratio result for its design value, and that the left and right 30-unit insets come out equal.